The goods list fragment is hard to read and maintain. It calls the pull-to-refresh grid through single-letter methods such as a, g and m, so nobody can tell what is being configured. It also uses an image loader that the rest of the app is leaving behind. The callback interface it implements is moving to onResponse and onError names. The fragment should keep behaving exactly as it does now: paging, refresh completion, tips and error toasts. It just needs to use the readable grid API, the shared image loading library and the new callback names, so that it compiles and stays consistent with the sibling fragments.

Today the fragment sets up its grid in onActivityCreated-style setup code with calls like gridView.a(goodsAdapter), gridView.a(PullToRefreshBase.Mode.BOTH), gridView.g(false), and two more a(...) overloads for the refresh and scroll listeners. It ends the refresh with gridView.m() in two places: the early return when pageIndex exceeds the page count, and after handling the 140 response. Overloaded a methods are hard to tell apart. I map them by argument type to setAdapter, setMode, setOnRefreshListener and setOnScrollListener. g(false) maps to setShowIndicator(false) and m() to onRefreshComplete().

The callback interface is probably being renamed across the project. ShoppingCartActivity and IndianaFragment switch onSuccess/onFailure to onResponse/onError, and SplashActivity switches onSuccess to onResponse. That means this fragment's @Override methods must follow, or it won't compile. The bodies stay as they are. Action 140 still parses the list, appends only while pageIndex is at or below getPageCount(), and toasts the server message on error. onError still shows the network toast. I'll also update the pageIndex doc comment so it names onResponse instead of onSuccess.

For images, the adapter holds an ImageLoader from com.bitmap.loader. The sibling fragments move to xUtils' BitmapUtils, constructed the same way with getActivity(). I'll do the same rather than keep a second image library alive. IndianaFragment's adapter uses display(view, url) and configDefaultLoadingImage in place of setLoadingImage. If this adapter's getView calls the loader, those calls probably need the same renaming, so I need to check its body. The field name imageLoader can stay, which keeps the call sites short.

There is an edge case I must not disturb. The early return on an over-limit page still calls onRefreshComplete but skips statusHelper.hideAll(), just as m() did before. The tip still shows only at creation. Order matters too: the adapter and mode are set before the listeners, as now.

A test should pin down a few behaviours. A 140 response with pageIndex above the page count completes the refresh without appending. A normal response replaces or appends the list and hides the tips. onError shows the retry toast. The grid should start in BOTH mode with no indicator. Beyond that, compiling against the new interface is the main check.